The date/time change monitor stops reporting date, time and timezone changes if it is stopped and then started again. After a restart it should listen for these broadcasts exactly as it did the first time. Otherwise a restart silently loses the monitor's events.

Right now `dateTimeChangeReceiver` is created once, as an anonymous `BroadcastReceiver` in its field declaration. `start()` builds an `IntentFilter` for `ACTION_DATE_CHANGED`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` and passes that field to `context.registerReceiver`. The stop path probably unregisters the receiver and then sets the field to null, though I still need to confirm that. If it does, a later `start()` calls `registerReceiver` with null. That registers no receiver at all, so no further events arrive.

I don't want to copy the anonymous class into `start()` just to build a fresh instance. Instead I keep a second, final reference to the same instance, taken when the object is built. In `start()`, if the live field is null, I restore it from that saved reference before registering. The stop path can stay as it is.

Calling `start()` twice without a `stop()` in between is a separate case, and this change does not affect it. A test should run start, stop, start, then send a time-change broadcast and check that the monitor still reports the event.